The watch-ad quest rewrite for China builds no longer matches the current model. It reads the progress key through `id` and sets the 99 marker as `properties`. ProgressKey and Quest have moved on, so this file no longer compiles or behaves as intended. It needs to use the current names again so that watch-ad quests still become single-completion event quests.

Right now `rewriteWatchAdQuest` returns the quest unchanged unless we are in a China build and its type equals `ProgressKey.WATCH_AD.id`. Otherwise it copies the quest. Non-null name, desc, pic and dialogId from the replacement take priority over the quest's own. Type becomes `DONE_EVENT.id`, `properties` is set to `listOf(99)` and num is forced to 1. The surrounding code now uses `code` for the progress key value and `subType` for that list. So both the comparison and the copy point at the old names. QuestManager also imports `rewriteWatchAdQuest` from `app.shop.ads` and calls it as an extension on each quest, passing quest 40001 as the replacement. I need to check that this object-member form still matches that import, or whether it needs a top-level extension.

The fix is just the renames: `.id` becomes `.code` in both places and `properties` becomes `subType`. The override logic and num = 1 stay exactly as they are. A test should cover three cases. A WATCH_AD quest in a China build becomes DONE_EVENT with `subType` [99], num 1 and the replacement's fields where they are non-null. A null replacement keeps the quest's own fields. A non-China build leaves the quest untouched.